The DispatchLambda test and the code it exercises refer to coroutine types under short, project-local package names: coroutines.Scope, coroutines.Job and context.CoroutineContext. These do not match the real kotlinx.coroutines and kotlin.coroutines types that the runtime actually passes around. The test should build its scope, job and context from the real library types, so that it checks DispatchLambda against what actually runs.

Right now DispatchLambdaTest declares its SCOPE as a coroutines.Scope lambda that returns Dispatchers.getUnconfined(). The scroll-cancellation test proxies coroutines.Job, and the undelivered-element test hand-builds an anonymous context.CoroutineContext that delegates get to an exception handler. DispatchLambda itself is moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. Its casts in branch 8, branch 16 and the sheet-dismiss path now target CoroutineScope, and the branch that reads captured2 as a CoroutineContext expects the kotlin.coroutines type. If the test kept the old interfaces, those casts would fail at run time with ClassCastException, or the test would no longer compile. So I am switching each of the three declarations to its fully qualified library type rather than adding imports. The file probably already imports something named CoroutineContext, since the anonymous class uses CoroutineContext.Element and CoroutineContext.Key unqualified, and I want to avoid any clash.

The test behaviour itself should stay the same. The proxied Job still records the cause passed to cancel only when the scroll delta is not consumed. The hand-built context still routes the undelivered-element exception to the handler instead of throwing it. The SCOPE lambda keeps working as long as CoroutineScope has a single abstract method returning the context. I still need to confirm that the unqualified Element and Key names in that anonymous class resolve to the kotlin.coroutines nested types.